Push notifications and the app's other notifications are built in two separate places that have drifted apart. The shared notification helper cannot carry any routing data, so a tap on it only ever lands on SplashScreen's default path. I want one common way to post a notification that opens SplashScreen with the extras that decide which screen to show, and the latest notification's data must always win.

Right now generateNotification in NotificationsService builds an intent to SplashScreen with CLEAR_TOP and SINGLE_TOP, but it puts no extras on it. Its PendingIntent is created with flags 0, so if an earlier matching PendingIntent is still pending, its old extras are kept. GCMIntentService has its own copy of the same code. It copies the keys listed in SPLASH_EXTRAS, uses CLEAR_TOP only, and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll give generateNotification a Bundle parameter, put it on the intent, and switch it to UPDATE_CURRENT | IMMUTABLE so the newest extras replace the old ones. Then GCMIntentService just passes intent.getExtras() and its duplicate builder, its notification imports and SPLASH_EXTRAS can go. I'm passing the whole bundle instead of filtering. That's simpler, and SplashScreen only reads the keys it knows.

The flags do differ: the helper keeps SINGLE_TOP. So when SplashScreen is already on top it gets reused, not recreated, and it probably has to read the extras in onNewIntent. That needs a check in SplashScreen. Every other caller of generateNotification has to be updated to pass a bundle, most likely an empty one rather than null, since putExtras on null may fail. A test should check that a second push's extras reach SplashScreen in place of the first push's.